Several types and calls in the resource loader have names that say nothing true about what they hold. Sprite part definitions, per-level data, level tile layers and small data records all go by names that suggest game logic, render loops or generic assets. The font setup and teardown calls are named as if they load maps. Anyone reading the load and unload paths is misled, and the same confusion reaches frame sets and the game API. I want these names to match what each object is, with no change in behaviour, so the loading code can be followed and maintained.

Today `ResourceManager` builds its tables from static arrays. `loadSprites` turns each row of `spriteData`, together with `frameTimings` and `frameChunks`, into a `LevelLogic`. These are then grouped per animation into a `FrameSet` and kept in `animations`. `dataObjects` holds `Assets` objects built from three ints per row. `loadLevels` makes a `Level` for each `levelTable` entry, and each of its layers is a `RenderLoop` built from `mapIndex` and `tileMapData`. None of these names fits. A `LevelLogic` is one sprite part with timings, chunks and a `hits` counter. A `RenderLoop` is a tile layer. `Level` is plain level data. `Assets` is a small keyed record. The `MapLoader.loadAll` and `MapLoader.clearAll` calls probably set up and drop the bitmap fonts, since the game loop draws through `BitmapFont.fonts[0]`.

The cause is naming, not logic. I will rename the types to what they are. `LevelLogic` becomes `PartDef`, `Level` becomes `LevelData`, `RenderLoop` becomes `FramePart` and `Assets` becomes `TileKey`. The font lifecycle will go through `BitmapFont.initFonts` and `BitmapFont.clearAll`. Constructor argument order and the data fed to each constructor stay exactly as they are. A rename does not change the object graph, so behaviour should stay the same.

I could wrap the old classes or add aliases and keep both names alive for a while. Java has no type aliases, and subclass shims would only add a second misleading name. The public signatures that expose these types are `getFrame`, `setFrame`, `getDataObject` and `getLevelData`. Their callers have to change anyway, so a clean rename is simpler than a transition layer.

There are a few points to watch. `levelSprites` is a `Hashtable` keyed by the sprite definition object. Renaming the class leaves identity and hashing alone, provided `PartDef` keeps whatever `equals` and `hashCode` `LevelLogic` had; I still need to check that. `resetState` zeroes `hits` on every entry of `spriteDefs` and relies on `loadData` having run first, and the rename does not change that. The animation loop still leaves `frames` null when the first entry is -1. The font initialisation must stay where the map loader call was: after `loadLevels` and before `ChoiceGroup.gridStyle` is set. Likewise, the clear must stay after the texture unload loop and `Shape.clearCaches`.

Other code has to move with this. `FrameSet` now holds `PartDef[] frames` and its constructor takes that type. The game API's renderer calls and the dispatcher's references to `GameState` fields are being renamed in the same pass, and the calls into `BitmapFont` from the game loop change too. I also need to search the project for any remaining uses of the old class names, casts of `getDataObject` results, and any code that reads `getLevelData(...).map`. Every one of them must compile against the new types.

A test should pin down that nothing observable changes. After loading, `getLevelData(i)` should return an object with the layer count from `levelTable[i][4]` and the same map as before. `getDataObject` should return the record stored for that id. A mask stored with `setFrame` for a definition should come back from `getFrame` with the same definition, animation and frame, and be gone after `resetState`, which also leaves every definition's `hits` at zero. Fonts should be available after loading and released after unloading, just as they were under the old calls.